The series page's header item class is named SeriesDetailContent3, a numbered name that says nothing about what it does: it shows the title, subtitle, play and watchlist buttons, plot and season chips. It should get a descriptive name, and every doc comment that points to it should use that name, so readers can find and understand it.

The header content class is SeriesDetailContent3. SeriesDetailContent builds it as the "meta" lazy-list item, right after the "hero" item that uses HeroContent. The doc comments on ItemClickCallback and on the play-button helper in this file name it as the caller. So do the comments on playIcon, on the static StateHolderFactory.set, and on the season-chip content. Since it is the "meta" item, MetaContent matches the key and sits well beside HeroContent. A plain rename changes no behaviour: the constructor signature and fields stay the same.

In this file only the two KDoc references change. The class itself, its constructor call in SeriesDetailContent, and the other comments all need the same rename, or the build breaks and the comments point at a class that no longer exists. I still need to search the project for any leftover SeriesDetailContent3 mentions, including reflective or string ones. No new test is needed beyond a build that compiles and the series page showing its header as before.